The call stats timestamps show the wrong time of day. formatTimestamp takes a value in microseconds, as its parameter name says, but formats it as if it were milliseconds, so the HH:mm:ss:SSS output is meaningless. Displayed times should match the actual moment the event happened.

Right now formatTimestamp passes timestampMicro straight to the Date constructor. Date expects milliseconds since the epoch, so a microsecond value is read as a time a thousand times further from the epoch. The formatted hours, minutes, seconds and millis come out as garbage rather than the real wall-clock time. The fix is to divide by 1000 before building the Date. I keep the long parameter and the per-call SimpleDateFormat as they are, and I update the Javadoc so it no longer says the value goes straight to Date. Changing the signature to take milliseconds would push the conversion onto every caller, which I'd have to check one by one, so I convert at this single point instead.

Integer division drops the sub-millisecond part. That is fine because the pattern only shows millis. For negative inputs Java's division rounds toward zero, not down, but that is probably irrelevant here. A test should check a known microsecond value, for example one whose milliseconds part is non-zero. It should fix the default time zone or compare against a SimpleDateFormat result built from the millisecond equivalent.